In this order list activity, the code that ends the list's refresh or load-more after a failed list request, and steps a load-more page back, is written out twice: once for an error response and once for a network failure. I want that handling written once, so the two paths cannot drift apart, while the visible behaviour stays exactly the same.

Today two places in the response listener run the same branch. One is the non-success case of the list response. The other is onFailed when what is 0. In both, when p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(). If one copy gets fixed or changed later, the other can silently diverge. The same pattern recurs across several list activities. One of them already writes the condition the other way round, as p > 1, so drift is a real risk. I'll move the branch into a private helper in each activity rather than a shared base class, because these activities extend different parents, some AppCompatActivity and some BaseActivity. Their page fields also differ, p in some and page in others.

Behaviour must stay identical, including the order of each call relative to its toast. In this file the toast follows the loading reset on both paths. The onFailed branch is still limited to what == 0, so other request types only toast. A test should cover a failed page-1 request, which ends the refresh and leaves p at 1. It should also cover a failed later page, which ends load-more and decrements p once.